The entry step of the analog setup flow is typed as a generic "next" step, and its hook for the alternate choice is a vague "other" callback. The entry-screen types and callbacks should say what they mean: an instruction screen that offers another setup method. That matters because every flow relies on finding this screen on the back stack.

Today MethodEntryStep extends SetupPart.NextStep and overrides onOther(). That override stamps owner.setupStartMillis and starts the run, which is checked for audio focus first. Elsewhere in AnalogSetupStep, the back-navigation loop, the cancel reporting in goBack, the disconnect check and pause() all detect the entry screen with "instanceof NextStep". The names fit poorly. "Next" is what the screen's other button does, not what the screen is, and "other" says nothing about choosing an alternate method. I am renaming the base type to InstructionStep and the hook to onSelectOtherMethod in SetupPart. I am not adding a marker interface alongside the old name, because keeping two names for one concept invites exactly the confusion this rename is meant to remove.

Because this is a rename, each subclass and each instanceof check has to follow it. That includes the WPS, BLE and Ethernet MethodEntrySteps and ResetToEntryStep, and the Ethernet hasAlternate override, which becomes hasAlternateMethod. Several loops pop the stack until an entry step is current, so a missed check would probably loop past it. While I am in pause(), LocationStep becomes SetupPart.LocationServicesStep. Tests should confirm that choosing the other method still sets setupStartMillis and starts the run, and that backing onto the entry screen still reports CANCEL unless the previous step was a FallbackStep.